The application component is reached through several different accessors on ToolboxApplication, including getApplicationComponent(), getComponent(), appComponent and toolboxApplicationComponent. Callers should all use one consistent way of getting the component, so the code is easier to read and to keep in sync.

Right now ToolHistoryFragment.onCreate reads the component through ToolboxApplication.getApplicationComponent(). Other screens and services use getComponent(), appComponent or toolboxApplicationComponent. I want everything to read from a single `component` property on ToolboxApplication, so every call site in this fragment and in the other files moves over to it. Only the accessor changes. The objects pulled from it stay the same, for example createToolManager, serverTool and the database helper.

The Compose content in onCreateView is also moving. It no longer calls toolHistoryContent with a named fragment argument. Instead it builds ToolHistoryFragmentContent from the fragment and the ScreenBinder and invokes the result. That follows the same pattern as GenericToolFirmwareUpdateScaffoldLambda. The Java callers, such as the content providers and the job services, still need a look to confirm that `component` compiles as a static field access. A test should check that the fragment still builds its view model from the component and renders the history content.